From a counsel's screen, asking another question opens the plain question screen, and closing that screen finishes the whole counsel activity when the user only wanted to go back to the counsel. There is also no way to ask a follow-up on the counsel just shown. Follow-ups should be answered in light of the earlier question and advice. A newly stored counsel should also be sent to the background GPT work with its question content id, so that work can act on it.

Right now CounselResponseFragment handles the view model's side effects in a `when`. RequestAnotherCounsel shows a fresh RequestCounselFragment, and that fragment's close button calls activity.finish(). So closing it from a counsel throws the user out of the activity entirely. I am making RequestCounselFragment open, with an overridable close, and adding a RequestAnotherCounselFragment subclass that goes back instead. The fragment here only needs to show that subclass. That is simpler than passing an argument into the base fragment and branching on it.

The view model gains two side effects and this `when` has to cover both. EnterFollowUpQuestion opens RequestFollowUpQuestionDialogFragment in childFragmentManager. That placement matters: the dialog looks up the view model through requireParentFragment(), so showing it in the activity's manager would break that lookup or hand it a different view model. Stored carries the counsel id and questionContentId. For that I enqueue a OneTimeWorkRequest for GptWorker, with the two ints in Data under GptWorker's key constants, using WorkManager.getInstance(activity). Because Stored is a data class it needs an `is` branch, unlike the object cases, and the effect is read from the smart-cast value.

One edge case: side effects are collected under repeatOnLifecycle. A Stored posted while the view is stopped may only be delivered later, depending on how the container buffers, and that needs a look. A test should check three things: RequestAnotherCounsel puts RequestAnotherCounselFragment on the stack, Stored enqueues exactly one request carrying both ids, and EnterFollowUpQuestion adds the dialog as a child fragment.